The small callback classes that bridge activity results and observers into MainActivity call static helpers named only by single letters, such as J and n. That makes it hard to tell what each callback triggers. Give the helpers descriptive names so the forwarding reads on its own.

MainActivityCallbacks implements both Observer and ActivityResultCallback. onActivityResult casts its argument to ActivityResult and hands it to MainActivity.J. onChanged casts to Integer and passes it to MainActivity.n. The class comment calls that value "n_2 values", which says nothing. The cryptic names are the whole problem. Behaviour is fine, but a reader cannot tell that J handles the VPN permission result or that the Integer is a changed server list index. I'm renaming the targets to onVpnPermissionResult and onServerListChanged, and rewording the comment to describe changed list indexes.

I'm keeping the wrapper class and its casts, so a wrong argument type still throws ClassCastException as documented. The renames must land together in MainActivity and in the sibling listeners (MainPermissionListener, MainClickListener and the rest) that call other single-letter statics, or the build breaks. No behaviour changes, so a successful compile plus the existing result and observer flows are the check.